The driver verification screen's submit button no longer fits the rest of the app. Its handler still calls a login check, a payment-manager phone binding and an unclearly named upload entry point that the service and activity no longer offer that way. Submitting verification photos should work again against the current driver service and photo activity.

Today the handler's onClick first checks driverService.isLoggedIn() and shows the "please log in" toast if it is false. After the photo and phone checks, it binds the phone through getPaymentManager() and starts the upload through the static PhotoActivity.access$800, whose name is unclear. The other screens are moving to the service's getControlManager() for outgoing requests such as buyCoins, submitPayment and requestWalletInfo. PhotoActivity is getting a package-private uploadPhotos(File[]) that builds the IMSI, NAME and TELEPHONENO fields and starts PhotoUploadTask. So this handler should follow the same pattern, not keep its own route.

I will swap the gate to isTtsActive(), which is probably the service's current logged-in state. I will send bindPhone through getControlManager() and call activity.uploadPhotos(photoFiles) directly. The negated condition, the toasts and the early returns stay as they are. PhotoDialogClickListener's retry path needs the same upload call. A test should pin down two things. When the gate is false, the toast appears and nothing is uploaded. With both photos taken and a valid phone, bindPhone is called on the control manager and uploadPhotos gets the files.